Two parameter names in the app list adapter are misleading. The icon loader override takes a vague "obj", and setData calls its list of selected package names "selectedPackage", which reads as a single item. The names should say what the values hold, with no change in behavior.

In the constructor, the anonymous IconLoader subclass overrides loadBitmap(Object obj) and at once casts obj to a String package name. "obj" says nothing about the value. I rename it to "data" so it reads as the payload the loader gets. I avoid "packageName" because the method already declares a local with that name. setData(applications, selectedPackage) takes an ArrayList<String> of selected package names and assigns it to the selectedPackages field. The singular parameter name suggests one package. Renaming it to selectedPackages matches both the field and the plural contents.

These are local parameter renames only. Java binds arguments by position, so callers of setData and the IconLoader contract need no edits. The assignment stays qualified with this., so the field is still set correctly even though the parameter now has the same name. The cast, the icon lookup, reorderChecked and notifyDataSetChanged all stay as they are. A test is probably unnecessary. If I write one, it would check that setData still keeps the passed selection and orders the checked apps as before.